The student profile screen has fallen out of step with the shared student-group models and helpers it uses. The profile model, the chart score type, the message wrapper and the date helpers now have a different shape, and the batch, user and avatar lookups no longer take the same named arguments. As a result the profile code no longer fits them. The screen should build and behave as before: same profile details, same lesson-completed celebration text, same date-range filtering of scores. Other teacher screens that are being aligned with the same models should stay consistent with it.

Today `StudentProfileViewModel` builds a `Profile` with `username`, `groupColor`, `avatarBitmap` and `nickname`. It builds chart entries as `HScore(score, date, points)`. It formats the lesson-completed celebration by passing the username, the calculated score and `getTimeAgo(event.date, it)` as loose trailing arguments to `ParameterizedMessage`. It filters scores with a free function `isBetween(date, start, end)`. Calls such as `fetchCreationBatchUsers(creationBatchId = ...)`, `fetchCreationBatches(user = ...)` and `fetchUserAvatar(user = ..., size = ...)` use Kotlin named arguments. None of that matches the shared types anymore.

The cause is that those types and helpers have been reshaped elsewhere. `Profile` now takes `studentName`, `color`, `avatar` and `nickName`, and `HScore` takes `yScore` and `value`. `ParameterizedMessage` takes its format arguments as an array. The time-ago and range checks are now extensions on `Date`. The observable methods probably can no longer be called with named arguments, perhaps because their declarations changed; that still needs a check. The bar chart view model moves the same way. It drops named arguments to `fetchHistory`, calls `updatedAt.isBetween(...)`, and builds `Student` with `userId` and `nickName`, which matches the new `Student` data class. So this is a call-site alignment, not a behaviour change.

I could add a compatibility shim, with old-style overloads of `isBetween`, `getTimeAgo` and a vararg `ParameterizedMessage`. That would leave two ways to do the same thing. Updating the call sites keeps one form across the student-group screens. For `Profile` and `HScore` I keep named arguments, since those constructors accept the new names. For the observable calls I pass arguments by position.

Argument order is what needs care. `fetchUserAvatar(studentUserLocal, "MINI_AVATAR")` only works if the user really comes first and the size second. The same holds for `fetchHistory` in the bar chart, where the two dates and the trailing `true` must land in the right slots. The celebration message must keep the order username, score, time ago, so the string resource placeholders still line up. Behaviour I leave untouched: in the refresh path the avatar is still null when `studentAvatar` is uninitialized, `groupBatch.color!!` is still forced, and a missing start or end date still falls back to `Date()` in the range filter. The removal path calls `fetchCreationBatchUsers` with `studentBatchUser.creationBatchId`, and the load path calls it with `batch.id`; both become positional but pass the same values.

A test should pin down four things. The emitted `Profile` carries the student's username, group label, group colour and nickname in the right fields, including a null avatar when none was loaded. The celebration message carries its three arguments in order. Scores whose `updatedAt` falls outside the selected range are dropped, and scores inside it are kept. Each `HScore` maps the content entry, the update date and the score value into the right fields. Whether the range check includes or excludes its endpoints depends on the `Date.isBetween` extension, so I should check it there rather than assume.